The dispatch cache, like several scheduler-related files around it, imports RxJava's Scheduler under the unclear alias t_2, so signatures such as getOrCreate's return type are hard to read. I want the real type name used throughout, with behaviour unchanged.

Right now this file imports io.reactivex.rxjava3.core.Scheduler as t_2. It uses that alias as the value type of the ConcurrentHashMap<Executor, t_2> cache and as the return type of getOrCreate. The alias tells a reader nothing. The same t_2 (and a_2, b_2, c_2 for Schedulers, Completable, CompositeDisposable and Disposable) recurs across the thread-pool, threshold-scheduler, API config, toggle controller and subscription plugin code. Fixing only this file would leave the naming inconsistent, so I am replacing the aliases with plain imports everywhere they appear.

Here that means dropping the "as t_2" and writing Scheduler in the map's type and in getOrCreate's signature. The lock-free fast path and the locked creation stay exactly as they are. Dropping the alias is fine as long as nothing else in the file declares a Scheduler of its own, which is worth a quick check. Callers such as schedulerFor see the identical type. This is a pure rename, so there is no new behaviour to pin down with a test. A successful compile across all the touched files, plus the existing tests passing, is enough.